On the cancel-leave form, the cancellation duration stays blank when the screen first opens, even though the start and end times are already filled in from the original leave. The duration only appears after the user changes a time. After an edit, a stale duration from an earlier request can still be shown or submitted. A late answer for old times can also overwrite a newer one, and a failed request gives the user no feedback. The duration shown should always match the times on screen, from the moment the form opens.

Right now the setup code writes the original leave range into tv_originalTime, tv_startTime and tv_endTime, but it never calls getLeaveTime(). So leaveTime and tv_time stay empty until something else triggers a request. getLeaveTime() reads the two displayed "yyyy-MM-dd HH:mm" strings and posts them. On success it builds a fresh LeaveTime on the UI thread. If the response is null, the old leaveTime stays in place, as the doc comment says. onFail is empty. That means an earlier duration survives a new request that fails or returns nothing, and two quick edits can resolve out of order, with the older answer landing last.

I'll call getLeaveTime() at the end of the setup, right after the start and end texts are set. At the top of getLeaveTime() I clear leaveTime and tv_time, so a pending or failed request never shows or submits an old value. I also capture startText and endText when the request starts. In the success Runnable, I drop the result if either text no longer matches what tv_startTime and tv_endTime show. I prefer this text comparison to a request counter, because the displayed text is exactly what gets sent, and it needs no extra field. onFail posts a short Toast ("获取销假时长失败") on the UI thread. I'll update the doc comment so it says a null response now leaves leaveTime null.

I still need to check that submission treats a null leaveTime correctly, since it can now be null more often. A test should cover four things. Opening the form triggers one request with the original times. A failure clears tv_time and shows the toast. A response that arrives after the times have changed is ignored. A null response leaves leaveTime null.